On the cash utilities screen, after running "empty device", "empty box" or "empty all" on the cash machine, the progress indicator never goes away once the operation succeeds. The same happens when the user dismisses the error dialog after "empty all" fails. The user is left facing a spinner with no signal that the work is finished. The spinner should close when the operation completes successfully and after the error has been acknowledged.

Each of the three empty actions calls a SolviTecWrapper method: posaEmptyDevice, posaEmptyBox or posaEmptyAll. Each passes an OnCallBackPOST whose onCallBackResponse is currently empty. The progress bar is probably opened before these calls, since OpenProgressBar is the helper for it, so nothing dismisses it on success. For posaEmptyAll, onCallBackError builds a dialog, and the positive button's onClick is also empty, which leaves the spinner behind on that failure path too. I still need to check how the error paths for posaEmptyDevice and posaEmptyBox finish, in case they already close it some other way.

The simplest fix is to call OpenProgressBar.close() inside each empty callback body. The other option is to close it once before the wrapper calls are made, but that would drop the spinner while the request is still running. In the error case I close it when the user taps OK, not when the dialog first appears, so the two stay consistent. One thing to confirm is whether close() is harmless when called twice, or when no bar is open. A test should show the spinner gone after each operation succeeds, and gone after the "empty all" error dialog is dismissed.